Across the app, code that uses pull-to-refresh wrappers still casts the result of getRefreshableView() to ScrollView, ListView and similar types, even though the wrapper's own type already fixes what it returns. These casts are noise and hide type mismatches. They should go everywhere, with behaviour unchanged.

In this activity, two Runnables posted via listView.post reset the pull-to-refresh scroll view to the top. Each one casts scrollView.getRefreshableView() to ScrollView before calling scrollTo(0, 0). The wrapper's declared generic type probably already makes getRefreshableView() return a ScrollView. If so, the cast adds nothing and would stay silent if the field's type ever changed. I'm dropping the cast and calling scrollTo directly. I'm not adding local variables or helpers, because the call sites are simple.

The same pattern runs through many other classes. HomeFragment, the ListView adapters, the CMS lessons list, InspectionReportFragment with DeleteItemListView, and CoordView in StudyHomeNewFragment all get the same treatment. For this to compile, each field has to be declared with the right parameterised wrapper type, so I still need to check the declarations. The one edge case is a raw or mismatched type, which would now fail at compile time rather than at runtime. That is preferable. Behaviour does not change, so compiling the project is the main check. A quick manual look that the scroll-to-top still happens after a refresh would confirm it.